On the post detail screen, several background results never reach the user. When a favourite or recommend request returns, nothing is shown. When a location lookup resolves, the address never appears in the reply bar. When an image upload fails during a reply, the reply is not sent, but the spinner keeps turning and the send button stays hidden, with no message. The screen should report each of these results. After a failed upload it should give the send button back and show the failure text. The screen's fields and methods have also been renamed, and message handling has to follow those names.

The handler holds the activity through a WeakReference and switches on msg.what. It handles only some codes: post info, the 1204, 1206 and 10011 errors, the no-data message, the detail result (10000), load failure (10001) and the reply result (10006). Every other code falls to the default branch and is dropped. The activity does send favourite (666668), recommend (10013), location address (10007) and upload-failure (10014) messages. It also already clears pending 10007 messages in cancelReply. So these results are produced but never shown. The 10014 case is the worst. The reply bar is left showing its progress view in place of the button, so the user cannot retry.

The activity's members have been renamed as well, and this handler has to match. threadData becomes detailData and pageType becomes loadMode. firstFloor becomes selectedInfo. showPostInfo becomes setReplyTarget, showError becomes showReplyError, and the static showMessage becomes showNoData. renderPosts becomes bindPostDetail, refreshAdapter becomes onPostLoaded, onLoadFailed becomes showLoadFail, and showReplyResult becomes handleReplyResult. I keep the control flow of each existing case as it is and change only the names, so behaviour there does not move.

For the new codes I add cases to this switch, because it is already where background threads report back to the activity on the UI thread. Handling them elsewhere would split that work across two places. Favourite just shows msg.obj as a text toast through NetworkUtils. Recommend carries its two strings in the Bundle under "result" and "message" rather than in obj, so I read it with getData() and pass both to onRecommendResult. Location hands msg.obj as a String to showLocationAddress. The upload-failure case sets replyProgress to GONE and replyButton to VISIBLE, then toasts the message. I use String.valueOf(msg.obj) there rather than a cast, so a null or non-String payload still produces a toast instead of throwing. This needs the View and NetworkUtils imports.

A test should send each new code to a handler bound to a live activity. For 10014, replyProgress should end up GONE and replyButton VISIBLE, and a null obj should not crash. 10013 should pass the two Bundle values through in order. 10007 should reach the address view. A test should also clear the weak reference and check that nothing is called. The renamed paths for 10000, 10001 and 10006 should keep their current results.